DestinationMapper builds DestinationModel using the argument names destinationId, type and storeAddressModel. The model now names these fields locationId, storeType and address, so the mapper no longer compiles. The mapping should build again and keep carrying the same values.

Both mapping paths in DestinationMapper build a DestinationModel: one from a DestinationEntity, the other from each validated destination in a list. Each passes the location id as destinationId, the mapped store type as type, and the address as storeAddressModel. The other mappers in this change also move to new names (ShipmentMapper's shipmentIdentifier and insertDate, LanvaRiaMapper's lanvaRiaName), so DestinationModel has probably been renamed the same way. Its fields would now be locationId, storeType and address, and the old named arguments no longer resolve.

The smallest fix is to rename the named arguments and leave the values alone. The entity path still builds a StoreAddressModel inline. The list path still maps a nullable address with let and mapStoreAddressDataModelToModel, and still calls validate first. I could use positional arguments instead, but named ones guard against mixing up same-typed fields. Callers that read destinationId, type or storeAddressModel off DestinationModel still need a look. A test should check that locationId, storeType, name and address come through on both paths, including a null address.